The JSON serializer for Purchase reads fields through single-letter names like p.b and p.e.e, so no one can tell which field maps to which JSON key without tracing elsewhere. The purchase fields should have meaningful names, so the serialization reads clearly and is easier to review and maintain.

Today toJson builds a JSONObject from a Purchase by reading single-letter fields. orderId comes from b, packageName from c, productId from a, purchaseTime from d, purchaseState from e.e, purchaseToken from g and developerPayload from f. The autoRenewing key is written only when h is true. Nothing is wrong with the output. The trouble is that every line needs a cross-reference to know what it emits, and the nested e.e on the state object is the least clear of them.

I'm renaming the fields to orderId, packageName, sku, time, state (with its id), token, payload and autoRenewing, and keeping the JSON keys, the putIfNotEmpty calls and the only-when-true rule exactly as they are. That way the output doesn't change. The Purchase class and the state type need the matching renames, and every other reader of those fields probably needs updating too. The same naming cleanup is going on elsewhere, for example in SnapHelper. A test should check that the JSON keys, values and the missing-autoRenewing case are unchanged.